The settings test picks whichever installation the fake server holds first and treats it as the app's own. If the server keeps more than one installation, the test checks the wrong record and passes or fails by chance. It should check this device's installation.

Right now installation() locks on server and returns a deep copy of the first value in server.installations. That only works while the server holds exactly one installation. Map order decides which one comes back, so with any leftover or extra installation the assertions on it become unreliable. What I want is the record whose key matches this app's installation. ParseInstallation.getCurrentInstallation().objectId gives me that id, and I can use it as the key into server.installations, still inside synchronized(server) and still returning a deepCopy so the test never holds live server state.

There are two edge cases. The objectId is null until the installation has been saved, and the map may have no entry for it. In both cases I return null, which keeps the function's nullable result. Callers then see "no installation yet" rather than some other device's record. The callers should still be read over to confirm they handle that null. A test that seeds a second installation on the server would pin down that the right one is chosen.